The code that opens the recent-items screen is hard to read. It uses throwaway names like temp, idd and x, and it passes a bare 888 as the "bid" extra when it launches SherActivity. Nothing says that 888 means "show the recents list". I want clear names and a named value in place of the magic number, so the intent is obvious. Behaviour must not change.

Today OpenAsyncRecent rebuilds GlobalVariable.RECENT_LIST in the order of recentListShersId. For each id string it builds a bare Sher with that id and uses indexOf to find the matching loaded Sher. It collects the results in a list called temp and then swaps that list in. onPostExecute then starts SherActivity with the extra "bid" set to the literal 888. This is probably a sentinel that SherActivity checks to tell it to show recents rather than a real book, but nothing in this class says so. I'll rename the locals to orderedRecent, sherId and result. I'll replace 888 with GlobalVariable.RECENTS_SHOW.

That constant has to hold exactly 888, or be defined with that value. Wherever SherActivity, or anything else that reads "bid", compares against 888 still needs a look. Those places should use the same constant, so the sender and receiver cannot drift apart. I'm keeping this a pure cleanup. The existing behaviour stays as it is: a malformed id makes Integer.valueOf throw, and an id missing from RECENT_LIST makes get(-1) throw. That matches the wider pass, where SharedPriferencesHelper, the database query class and the helpers get the same renames, and their dead StringBuilder and getMessage calls are dropped. A test should confirm two things. First, the launched intent still carries "bid" equal to 888. Second, RECENT_LIST comes out in the same order as recentListShersId, one entry per id.